The order presenter calls the view callback named for cancelling an order when a receipt-confirmation request completes. In OrdersDetailActivity and the other order detail screens, that callback's name and comment say "cancel order" (取消订单) when it handles confirmed receipt. The name should match what actually happened, so readers are not misled.

In `OrderPresenter`, the `onComplete` handler calls `view.onOrderCancelled()` and then `showContent()`. Each detail activity implements that callback the same way. It posts a `DefaultModel` through `EventBusManager` so subscribers refresh, then calls `finish()`. The Javadoc over it reads 取消订单. I am treating this completion as the confirm-receipt flow, so the cancel name is what's wrong. The behaviour itself is fine.

I am renaming the callback to `onReceiptConfirmed` and changing the comment to 确认收货. I am not adding a second callback, because nothing shown distinguishes a real cancel path that needs its own hook. The rename has to reach the `OrderDetailView` interface, the presenter, and every implementer: OrdersDetailActivity, OrdersFreeDetailActivity and OrdersGroupDetailActivity. Any other implementer still needs a look. The cross-reference comment in `onOrderLoadFailed` also names the old method and must be updated. A test should check that a completed request calls `onReceiptConfirmed`, posts a `DefaultModel` and finishes the activity.